The dashboard pager enum, DbVpFragments, builds one ChargingFragment and one StatisticsFragment when the enum loads and hands out those same objects on every access. Once a host is destroyed, that instance comes back with stale state. Every access should give a fresh fragment, so no instance is shared between hosts.

Right now DbVpFragments takes a Fragment in its constructor, so CHARGING and STATISTICS each hold a single instance for the life of the process. A Fragment should not be reused across hosts. The device settings screen already ran into this: its adapter works around it by reflectively calling the no-arg constructor of the section's fragment class, with a comment about stale view models. I would rather fix the root than copy that reflection trick. Each entry should store a constructor reference such as ::ChargingFragment, and the public fragment property becomes a getter that calls it. Callers that read .fragment then keep compiling.

The same change goes into DeviceSettingsSection and SdVpFragments. The reflective createFragment in DeviceSettingsFragment can then just return the section's fragment. One side effect is that .fragment is no longer identity-stable. Any caller that compares instances or caches them, for example by matching a tab's fragment, probably needs a look. A test should check that two reads of the same entry return distinct instances of the expected class.